The Taobao search screen is hard to read because of its short, meaningless names. The search keyword is stored in a field called `q`, and the two price inputs in the filter drawer are read into locals called `s` and `s1`. A reader cannot tell which one is the low price and which is the high price without tracing back to the views. Similar names such as `temp`, `b`, `mKey`, `mLocal` and `mAll` appear across the search and WuLiao screens. I want these renamed to say what they hold, with no change at all to how any screen behaves.

In `TaobaoSearchActivity`, the keyword comes from the intent extra "q" in `getIntentValues`, is shown in `tvTitle` in `initView`, and is passed to `RequestHelper.taobaoSearch` along with the page, the sort and the filter fields. All of it runs through a field named `q`. I'm renaming the field to `mKeyword` to match the `m` prefix used by the other fields, such as `mSortPosition`, `mEndPrice` and `mTmall`. The intent extra key stays "q", because callers like `TransferUtils.toTaobaoSearchActivity` probably put the value under that key. Renaming the key would be a behaviour change, not a readability fix.

In the `tv_finish` branch, `s` is read from `etDPrice` and `s1` from `etGPrice`. I'm calling them `lowPrice` and `highPrice`. Each field is still turned into "0" when empty, or else run through `Integer.parseInt` and back, so "007" becomes "7". Then `resetGetData()` runs and the drawer closes. Because this is a rename only, `lowPrice` still goes to `mEndPrice` and `highPrice` to `mStartPrice`. The new names make that crossing easy to see, and it deserves its own look rather than a silent fix folded into a naming cleanup. Non-numeric input still makes `parseInt` throw, exactly as it does today.

The same kind of cleanup goes into the nearby classes. `AllSearchFragment` gets `key`, `SearchActivity` gets `localSearchFragment` and `allSearchFragment`, `WuLiaoActivity.startMoreAnima` gets `isOpen`, and the two scroll listeners get `firstItem`. All of these are locals or parameters, so nothing outside their scope is affected. Nothing should behave differently. A test should check three things: the "q" extra still reaches both the title and the search request, empty price fields still become "0", and leading zeros are still stripped.